Audio playing on the music detail screen keeps going after the screen is left or backgrounded. It should stop while the screen is away and carry on from the same point when the user returns. Separately, the fullscreen hiding on Android 12–18 asks for the wrong thing.

Right now `pause()` logs the player's `playState` and then reads `playMode` from the `SuperPlayerView` without using the value. Nothing actually pauses, so playback and the play-time counter keep running while the activity is paused. The fix is to call the view's `onPause()`, but only when `playMode` is not 3. That mode is probably a floating or windowed mode where playback is meant to outlive the screen. I'll keep that exception rather than pause unconditionally. I still need to check that the matching resume path calls the player's resume, so playback continues when the screen comes back.

In the fullscreen code, the branch for SDK 12..18 sets `systemUiVisibility` to `View.GONE`. That is a view visibility value, not a system-UI flag. I'll use hide-navigation plus fullscreen instead, matching the flags the SDK 19+ branch starts from. A test should drive the activity through pause and resume while a lesson is playing. It should assert that the current play time holds still while paused and advances by roughly the elapsed time after resuming.